The playback progress ticker and its sibling seek-bar classes each format the elapsed-time label through their own separately named helper, and they read the playback position through an accessor that is being renamed on the audio service. The labels should come from one shared formatter and the renamed position query, so they stay consistent.

Today `ProgressTicker.run` checks that `audio.audioService` and `audio.seekBar` exist. It then reads `audioService.getCurrentPosition()`. When the value is not -1, it sets the seek bar progress and passes `Audio41197.formatTime(position)` to `setCurrentTimeText`. `SeekBarUpdater` and `ProgressSeekListener2` do the same job through `Audio41196.formatTime`. The result is two differently named classes for one formatting job, with unclear names. The fix is to have all three call a single shared time formatter and switch to the service's `getPosition()`. Keeping a per-class helper would only carry the duplication forward.

I leave the control flow alone. The -1 branch still pushes the raw value to the bar and shows 0:00, as its comment says. Only the position source and the formatter change. Each old `formatTime` helper probably has other callers, so that still needs a look before anything is deleted. A test should check that the shared formatter returns the same strings as the old helpers for typical positions. It should also confirm the ticker updates the bar and label from the new accessor.